Several accessors in SessionCacheUtil put a value into a local variable and then return that variable, and it adds noise without purpose. Clean up getSessionModel, getSessionModelStr and isLogin so each returns its value directly. The behaviour should stay exactly the same, and the class should read more simply.

Right now getSessionModel parses the stored "json" string with Gson into a local SessionModel and then returns it. getSessionModelStr copies sp.getString("json","") into a local before returning it. isLogin builds a boolean from a ternary over getCurLoginId().equals("") and then returns that. Each of these temporaries is used only once and carries no extra meaning. I'll inline them so each method is a single return of the same expression. I'm keeping everything else the same: the default empty string, the comment saying getSessionModel can return null when nothing is stored, and isLogin's redundant "? true : false". Dropping that ternary would be a further simplification, but I'll keep this change to removing the temporaries only.

Nothing outside these methods has to change, because their signatures and results are the same. A test should check that getSessionModel returns null when nothing is saved and returns a model after a save. It should check that getSessionModelStr returns "" by default, and that isLogin is false when getCurLoginId() is empty and true otherwise.